The method-channel plumbing used by the device-state handler (the "freeBytes" and "inCall" queries) and by the positioning and sensor plugins is built on types and members with unclear short names. The incoming call, its handler interface, the reply object, the method name field, the argument lookup, and the success and not-implemented replies are all hard to tell apart. That makes the handlers hard to read and review, and a Robolectric harness that plays the Dart side cannot refer to them sensibly. These pieces need descriptive names, and every handler's behaviour must stay exactly as it is.

DeviceStateHandler implements an interface with one method, G, which takes a call of type n_2 and a result of type m_2. On the call, the field `a` holds the method name and the method `a(String)` fetches an argument. A field and a method share that name, which I find confusing to read. On the result, `c(Object)` sends a success reply and `a()` signals not-implemented. In kind 0, "freeBytes" reads an optional "path" and falls back to `getFilesDir()` when it is absent. It replies with `StatFs.getAvailableBytes()`, or with null when StatFs throws IllegalArgumentException. Any other kind answers "inCall" with true when the AudioManager mode is MODE_IN_CALL, MODE_IN_COMMUNICATION or MODE_RINGTONE. None of this logic needs to change.

The problem is only naming, so I do a pure rename. I introduce MethodCall with `method` and `argument`, MethodCallHandler with `onMethodCall`, and MethodResult with `success` and `notImplemented`. I could wrap the existing types in thin adapters instead, but that leaves two vocabularies side by side and doubles the surface. A straight rename across the project is cleaner. The event sink type g_2 becomes EventSink in the plugins that hold one. I leave the stream-handler interface h_2 and its method D alone for now.

Renaming the interface method is a compile-time contract. The interface, every implementer and whatever dispatches to the handler must change together. That includes PositioningPlugin, SensorPlugin and the messenger-side code that probably calls G today, which I still need to check. Casts keep their current semantics. A non-String "path" or a non-Boolean "gps" still throws ClassCastException, and a missing value still falls back the same way. The unused `flag` local in both branches is left as it is, since touching it is outside this change.

A test should pin the unchanged behaviour through the new names. It should drive calls from the Dart side under Robolectric and check three things. First, "freeBytes" with no path returns a number for the files directory. Second, an unknown method on either channel produces a not-implemented reply. Third, "inCall" returns a boolean. Capabilities and configure on the positioning channel should answer as before too.